Our screens share one base activity, but each screen talks to it differently. Some use one set of set-up method names, some another and some a third, and the shared context, ad helper and error-handler fields go by different names from screen to screen. Anyone adding or fixing a screen has to work out which convention applies first. I want every screen to follow one consistent set-up sequence: window tweaks, then data, then views, then listeners. Shared fields and the helper that opens another screen should use the same names everywhere. Screen behaviour must stay exactly as it is.

Today this favourites screen overrides a no-argument initData() that does nothing. It sets up state in initParams(Bundle), where it assigns activity to this and builds an AppExceptionHandling from it. It builds the toolbar and ads in initUi(Bundle), where googleAds is created from activity and mAdView, the interstitial is initialised, and the screen registers itself as the listener. Sibling screens do the same with other names. One uses onPreInit, onInit and onSetup with mActivity. Another uses initialize and setupViews with context and sharedPref. The base class is meant to be one contract, and it has drifted into several.

I'm settling on a single base activity. Its onCreate calls a window hook, sets the content view from getLayoutResId, binds views with ButterKnife, then calls initData(Bundle), initViews(Bundle) and setListeners in that order. It exposes mContext, mSharedPref, mExceptionHandling and mGoogleAds. The window hook and setListeners get empty defaults, so screens override them only when needed. I could instead keep one of the existing naming schemes and add aliases, but two names for the same hook just moves the confusion. A clean rename, applied to every subclass at the same time, is simpler.

In this file the old no-arg initData() held nothing and ran before content was set, so it becomes configureWindow() and stays empty. initParams becomes initData and initUi becomes initViews, with their bodies unchanged apart from field names: activity becomes mContext, exceptionHandling becomes mExceptionHandling, and googleAds becomes mGoogleAds everywhere. That covers the 30-second delayed callInterstitialAds, adClosed, the click path that shows the interstitial, onResume, and the network-retry path. openVideo switches from openActivity to launchActivity with the same bundle of VID, VTITLE and VTHUMB.

Ordering is the edge case to watch. mGoogleAds is built in initViews from mContext, and mContext is assigned in initData, so data must run before views. The new onCreate guarantees that. onResume dereferences mGoogleAds unconditionally. That works only because onCreate, and so initViews, always runs first, which is the same assumption the code makes now. The postDelayed runnable still checks isBreakAd before calling the ad helper, and I'm leaving that logic alone. The rename must not alter when ads are requested, or the order in which the video opens after an ad closes or fails.

Every other subclass of the base activity has to move in the same step, or the build breaks on the abstract methods and missing fields. That includes the lyrics pager, the wallpaper pager and the wallpapers grid. The wallpaper pager also overrides an adapter click hook. That hook is being renamed to onItemClicked, so the adapter base class needs the matching change, and I still need to check any other subclasses of that adapter. I also need to search the project for leftover uses of activity, context, mActivity, googleAds, sharedPref, exceptionHandling and openActivity in screens not covered yet.

A test should pin down the lifecycle order: the window hook, then layout and binding, then data, then views, then listeners. It should check that mContext is set before initViews reads it. For this screen, it should confirm that tapping a favourite shows the interstitial and that closing or failing the ad launches the video screen with the three extras intact. Returning to the screen should still reload favourites except right after opening a video.